Each settings-style screen uses its own toolbar back-button listener class: DownloadBackClickListener, GeneralBackClickListener, AdblockBackListener, AdvanceBackListener, ToolbarNavigationListener. All of them probably do the same thing. Maintainers want one shared back behaviour across these screens. Then a fix or change to back navigation happens in one place, and the screens cannot drift apart.

Right now DownloadActivity gives its toolbar navigation click to DownloadBackClickListener from the ui package. The sibling screens each use their own near-identical class. GeneralActivity uses GeneralBackClickListener, AdblockActivity uses AdblockBackListener, AdavanceActivity uses AdvanceBackListener, and SettingActivity uses ToolbarNavigationListener. Each one takes the activity as its constructor argument. That suggests they all just close or leave the screen, though I still need to check each body to confirm none does extra work before I merge them. I'll use one listener in the listeners package that takes the activity. DownloadActivity only needs its import and constructor call switched.

While I'm doing this sweep I'll also point the other activities at the shared listener. One more screen, BookmarkSettings, needs a toolbar back too, and it should use the same listener. Once nothing references the per-screen classes, I can delete them. A test should check that pressing toolbar navigation on DownloadActivity still leaves the screen, the same as before.